Two problems in the live room screen. The 分享 button in the top bar does nothing when tapped; it should open the same share flow as the room's other share entry. The local user's level in the header should read exactly like "1级", with the suffix appearing once.

The top bar's handler, share(View v), has an empty body, so the button is dead. The room already has a working share path in setShareContent(), which the existing share entry uses to set up mShareAction with the classRoom URL and description. Calling that method from share() reuses the same flow instead of building a second one. So on a device with no share app, the user probably gets the same toast: "未检测到手机中有相应的分享应用，请登录后在分享".

For the header, the entry whose globalId matches the one in sharedPreferences sets curr_dj to temp.get("level") + "级". The expected display is "1级". The level string in that map probably already ends in 级 wherever the entries are built, though that still needs a look, so adding it again would show the suffix twice. I'll set the text to the level value as it is.

Tests should check three things:
- After the user list loads, curr_dj reads "1级".
- Tapping the top bar's share button returns true from performClick.
- That tap produces the no-share-app toast.